WeChat Pay sometimes charges one fen less than the order's amount. Some prices, when converted from yuan to fen, lose a cent. Payment requests should always carry the exact amount from the order, so customers pay the price they were shown and orders reconcile correctly.

In PayActivity, when pay_type is "1", the amount passed to PayUtils.wxPay is computed as (int) (Double.parseDouble(payOrderInfo.getPay_money()) * 100). Multiplying a binary double by 100 often lands just below the intended integer. For example, a price like 0.29 yields 28.999999999999996, and the int cast truncates toward zero, so the request goes out one fen short. Rounding with Math.round before casting fixes this. Math.round returns a long, so the int cast stays in place. Amounts here are far below int range, so narrowing is fine. Parsing into BigDecimal would be exact too, but it is heavier than this one call site needs.

SureOrderActivity builds the same conversion for its wxPay call with orderResult, and it needs the same fix. I'll probably grep for other "* 100" casts as well. A test should feed values such as "0.29", "1.15" and "19.99" and assert 29, 115 and 1999 fen.